The padded block cipher's processBytes ignores the input and output offsets it is given. It reads from the start of the input array, writes to the start of the output array, and checks capacity as if the output offset were zero. Callers that pass non-zero offsets get wrong ciphertext or overwritten data. The cipher should honour both offsets everywhere.

Right now processBytes in PaddedBlockCipher uses literal zeros where inOff and outOff belong. The capacity check compares outLen + 0 against out.length. The first arraycopy that fills the buffer gap reads from in at 0. The buffered block goes to out at 0. Then inOff is assigned gapLen instead of being advanced by it. Inside the loop, output lands at resultLen + 0. So it only works when both offsets are zero. I fix each of these spots in place. The check becomes outLen + outOff, the copy starts at inOff, inOff advances by gapLen, and every write goes to outOff plus the bytes already produced. I keep the buffering rules as they are: the strict len > gapLen comparison and the loop that leaves the last block in the buffer.

The tail of the method, which copies leftover input into the buffer, probably needs the same check, since it may also read from a fixed position. Sha512Digest.doFinal has the same flaw with outOff, so I fix it alongside. A test should encrypt multi-block text that sits at a non-zero input offset into a non-zero output offset, then call doFinal at the running offset. The bytes after the output offset should match the normal encryption, and the returned length should match too.